The SHA-256 implementation in DictLookup copies bytes between its input, its internal block buffer, and the padding array by wrapping each plain byte array in a BitReader view and copying through it. This is used on every update and on finalization, even though every source and destination is already a byte array. It adds overhead on the hashing hot path, and it ties the digest code to the runtime array utilities for no real benefit. The goal is for these copies to behave exactly as they do now but as direct byte-array copies. The digest output must not change.

At present every byte move in DictLookup goes through BitReader.copy applied to BitReader.wrapVector of each side. That covers all of these paths: the partial fill of `buffer` when Len is less than 0x40 minus the pending count, the top-up that completes a block before processBlock, and the leftover tail of Len % 0x40 bytes taken from Index + (Len - Len % 0x40). It also covers finalization, which copies the pending bytes into `ret` and then writes the 8-byte length `nl` into the last 8 bytes of `ret`. Src, buffer, pending, ret and nl are all byte arrays, and each call just copies a contiguous run by offset and length. So the wrappers probably add nothing but per-call allocation and indirection. They are also the only reason this file imports BitReader.

I plan to use System.arraycopy with the same source, source offset, destination, destination offset and count in each case. It is the standard primitive for contiguous copies within a byte array or between two of them, and it needs no wrapper objects. I considered manual loops, but they would be more code and slower. Keeping BitReader and calling it differently would keep the dependency for no gain. Once every call site is converted, the BitReader import can go.

For edge cases, a zero-length tail cannot happen because it is guarded by Len % 0x40 != 0. A zero-length pending copy in finalization is fine because arraycopy accepts a count of zero. One thing to check is bounds behavior. System.arraycopy throws IndexOutOfBoundsException, and the BitReader path may have thrown something else, possibly OutOfRangeException, which is still imported. I need to check whether any caller or test relies on that exception type. A test should hash inputs that hit every branch and compare the digests against known SHA-256 vectors. Those inputs should include empty input, lengths just under and exactly at 64, 55 and 56 bytes (which decide the one-block versus two-block padding), and updates split across several calls with odd offsets into Src.